The pro home screen has three related problems. Setting up the flow pager a second time, for example when the view is set up again, attaches a new adapter and registers another page-change callback. The pre-charge tip dialog crashes when `autoRenewTime` is missing or has fewer than ten characters. And while the switch-card dialog or the notify dialog is open, the home dialog check logic can still pop other dialogs over it. The home screen should stay stable, and only one dialog should show at a time.

Today `setupFlowPager` always assigns a fresh `ProHomeFlowStateAdapter` to `homePageFlowVp` and registers an `OnPageChangeCallback`. When it runs more than once, the pager gets reset and callbacks stack up. I'm returning early when `homePageFlowVp.adapter` is already non-null. That is the simplest guard, because the adapter itself shows whether setup already happened, so I don't need a separate flag. I still need to check where `setupFlowPager` is called from. If it runs again on a recreated view, the binding probably has a fresh pager with a null adapter, and setup then proceeds as normal.

For the renew time, the code calls `it.autoRenewTime.toString().substring(0, 10)`. The existing comment already admits this throws on short strings. A null value also turns into the text "null", which is shorter than ten characters, so `substring` throws. I'll map null to an empty string and use `take(10)`. That keeps at most the first ten characters, never throws, and shows a missing value as empty instead of crashing. I'll update the comment to say so.

For dialogs, `mImageTextDialog` already calls `mHomeDialogCheckManager.reset()` and `setDialogAllowed(true)` on dismiss. I'll give `mSwitchCardDialog` and `notifyDialog` the same pairing: reset plus `setDialogAllowed(false)` on show, and reset plus `setDialogAllowed(true)` on dismiss. I should confirm that no other code already sets show or dismiss listeners on these two dialogs, because a second assignment would replace the first.

Tests should cover four things. Calling setup twice must leave a single adapter instance. `autoRenewTime` values that are null, shorter than ten characters, and longer than ten characters must all render without a crash. Other dialogs must stay blocked while either of the two dialogs is visible, and be allowed again once it is dismissed.